The test comments in the SAS Grid plugin tests open with "job N:" numbers, such as "job 11:" and "job 12:". Nobody reading the tests knows what these numbers refer to. The comments should describe only what each test covers, so they stay meaningful on their own.

In this measurement plugins test, the comment above collectsTheClusterMetrics begins with "job 11:" and the one above collectsTheHostMetrics begins with "job 12:". The text after the prefix already says what each test checks: cluster metrics from PWS with sums and means over the cached hosts, and a host's availability, master role, complete jobs and cached metrics. The numbering is probably a leftover from some work breakdown. It means nothing inside the code and would drift as tests are added or moved.

I only strip the "job N:" prefix and keep the descriptive wording as it is. I don't rewrite the sentences because they are already accurate. The same prefix appears in the detector tests, the LSF detector tests and the local server detector test, so I clean them all the same way. Other files may still carry it and need a search. Nothing behaves differently, so no test needs to change, and the suite should pass as it does now.